The dialog base class calls support-library and AlertDialog APIs through short names like `ContextCompat.c`, `builder.a()` and `builder.b(view).b()`, which are not the public API names. Against the normal AndroidX/support artifacts these calls probably don't resolve, and they are unreadable either way. Dialog icon tinting, circle tinting and view setup should use the real public calls so the code builds and can be maintained.

Right now `BaseDialog` tints the icon drawable and the colored circle with `ContextCompat.c(context, color)`. In `initDialog` it gets the inflation context from `builder.a()` and builds the dialog with `builder.b(view).b()`. Going by the surrounding logic, these stand for resolving a color resource, getting the builder's context, setting the content view and creating the dialog. They are probably `ContextCompat.getColor`, `AlertDialog.Builder.getContext`, `setView` and `create`. I'll switch each one to its public name. I'm not adding wrappers or helpers, because the behavior is meant to stay exactly as it is: the SRC_IN tint on a mutated drawable, the null checks on the drawable and `coloredCircle`, and inflation with a null parent.

The same short names appear in other places. `SuccessDialog`'s button color setters use `ContextCompat.c`. `MainFragment` uses `u()` in its `onStop` override and `h()`/`j()` where `getActivity()`/`getContext()` are meant. Those need the same treatment, and I should search the rest of the project for leftovers. I'm leaving the slider library calls (`com.daimajia.slider.library.b.b`, `.a(...)`, `slider.b()`) and `AdSize.a` alone for now, because I can't confirm their public names; they still need a look. For testing, the build compiling is the main check. Beyond that, I'd want a test that shows a dialog and confirms that the icon and circle tints match the resolved color and that the view is attached.